The widget-pinning screen relies on a sizing helper kept in a shared paint-math utility class that has nothing to do with painting. That class is being broken up, so the pin flow should own its own span calculation. Pinned widgets must still get the same column and row spans: the provider's target cells when given, otherwise minimum size over cell size, kept within the grid.

Today PinItemActivity packs the cell width and height as two float bit patterns into one long and passes that, the provider info and the grid's columns and rows to PaintMath.computeSize. It reads the result's first and second values as spanX and spanY. PaintMath is a catch-all, and other callers are already moving out of it; for example, the shortcut view call now goes to LauncherScreens.shortcutView. The pin activity is probably the only user of this sizing, so a private static helper in the activity is better than a new shared utility.

The helper unpacks the width from the high 32 bits and the height from the low 32 bits. It uses targetCellWidth and targetCellHeight when they are above zero. Otherwise it takes the ceiling of minWidth and minHeight divided by the cell size, and clamps each span to between 1 and the grid size. The clamp also covers a zero cell size: the division then gives infinity, which becomes a very large int and is clamped to the grid. The packing must stay in step with the caller. PaintMath.computeSize may now have no callers left, which still needs a check. Tests should cover a provider with target cells, rounding up of a fractional minimum, and clamping to 1 and to the grid limits.